The image helper object has several aliases whose names say something different from what they do. `toUri` and `toPath` read a file's bytes. `resolve` decodes bytes into a bitmap. `getPath` writes a new PNG into the gallery. `toDownloadUrl` just looks up a local file.

The result screen already shows the harm. Its "save original" branch carries a comment saying no copy is made, yet the code writes a copy. Call sites should say plainly what they do, the misleading names should go, and that comment should be corrected. What users see must not change.

Today the "save original" branch of `processImage` (type 0) takes `imageUri` and passes it through `FileUtils.toUri`. Despite its name, that reads the file's bytes. `FileUtils.resolve` then decodes those bytes into a bitmap, and `FileUtils.getPath` hands the bitmap to `saveImage`, which writes a PNG to the gallery and returns the new path. That path is sent in the media-scanner broadcast. So the branch does make a copy, and the comment above it, which says it only asks the scanner to index the existing file, is wrong. The same aliases appear elsewhere in the activity. The upload callback encodes `toUri(file?.absolutePath)`, which is the file's bytes. `loadTemplateBitmap` calls `resolve` on each decoded result. The commic save path calls `getPath`.

The root cause is the aliases in `FileUtils`. Each one is a one-line forward to `getFileByPath`, `readBytes`, `decodeBitmap` or `saveImage`, but its name suggests a path, a URI or a lookup. Someone reading the call site trusts the name, and that is probably how the wrong comment got written. Other synonyms such as `getFile`, `readFile` and `toBitmap` at least describe their result. I'm dropping only the five whose names contradict what they do: `toUri`, `toPath`, `resolve`, `getPath` and `toDownloadUrl`.

I could simply correct the comment and keep the aliases, but that leaves the trap for the next reader. I could also make the code match the old comment by scanning the original file instead of writing a copy. That would change what the user ends up with in the gallery, and `imageUri` may not even be something the scanner can index, so it is not a rename. I'll keep the behaviour exactly as it is. Each call goes straight to the helper that actually runs, and the comment describes the copy that gets written.

Since every removed alias forwarded directly, I expect no behavioural edge cases. `saveImage` still returns null when there is no picture, and `decodeBitmap` still returns a nullable bitmap, so the null handling at each call site stays as it is. One thing still needs a look. The upload callback's comment talks about the server taking the uploaded path Base64-encoded, while the call Base64-encodes the file's bytes. That wording probably deserves the same scrutiny, but it is separate from the rename.

Removing the aliases breaks any remaining caller. `PictureActivity` uses `toDownloadUrl` to feed Luban and `toPath` for its upload payload, so those become `getFileByPath` and `readBytes`. Other activities probably use these names too. I'll search the whole project for each removed name before deleting it, and let the compiler confirm nothing is left.

A test should pin down that nothing observable moved. Saving the original should create a new image file in the gallery, separate from the source, and broadcast that new path. The upload payload should equal the Base64 of the compressed file's bytes in both activities. Decoding a known Base64 result should yield the same bitmap that is assigned to the matching field for each result type. A build with the five aliases gone is itself the check that no caller still depends on them.